The SayCustomPage dialog callbacks are built on in-project helper types: a callback interface with call(), a lambda base class, and a void-result singleton. Every other part of the app expects the standard Kotlin function types. They should behave as ordinary one-argument Kotlin functions that return Unit. Then ConfirmDialog and other callers can invoke them without glue code, and the page compiles against one consistent function model.

Today SayCustomPage$onCreate$1$1 extends LambdaBase and implements Callback. Its call(Object) casts the argument to ConfirmDialog. It sets the title and message, pre-fills the input from the stored count, and wires the confirm and cancel handlers, each holding the same dialog. It returns VoidResult.INSTANCE. Code that expects a Kotlin Function1 and reads Unit probably can't use it as it stands. The sibling handlers on this page mix in similar helper names (T.Unit, d0.Callback, core.Unit, runtime.Unit), so the mismatch is broad rather than local. I'll move the class onto kotlin.jvm.internal.Lambda with Function1 and rename call to invoke. I'll pass arity 1 to the Lambda constructor and return Unit.INSTANCE. The dialog setup stays exactly the same. I'm not adding an adapter that wraps the old Callback, because that would leave two function models living side by side.

The nested $1$1$1 and $1$1$2 handlers passed to setRightButton and setLeftButton also have to become Function1, or the setters won't accept them. Those files, and ConfirmDialog's setter signatures, still need a look. One sibling ($9$1$2) calls super() after a field assignment, which needs reordering. A test should invoke the lambda with a ConfirmDialog and check the title, message and pre-filled count. It should also check that the return value is Unit.INSTANCE and that both buttons dismiss that same dialog.